A single click on certain controls in GtvacsdxiesfowzaijwxxkxvtcActivity asks to open the same screen twice, in two separate handlers. Because each request creates a new instance, one tap leaves two identical copies of CdkuahlhbgrteqejsActivity (or EdxatcxkalsunerpjqvfexyrwbActivity) on the back stack. The user then has to press Back twice to return, and sees the same screen again in between. One click should leave exactly one instance of the target screen. The rest of the click's work should still happen as it does now, and pressing Back once should return to where the user started.

In the click handlers of GtvacsdxiesfowzaijwxxkxvtcActivity, the code builds an explicit Intent with setClassName for CdkuahlhbgrteqejsActivity and calls activity.startActivity. The inline comment says the same class is started a second time within that one click. A later handler does the same for EdxatcxkalsunerpjqvfexyrwbActivity, and its comment says two launches are requested per click. Neither intent carries any flags. With the default launch mode, each startActivity call probably creates a new activity record, so the stack ends up with a duplicate.

The duplicate comes from the repeated start, not from the first one. The first launch is intended and should keep creating the screen. What I need is for the second request to resolve to the instance that already exists. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that repeated intent does this. If an instance of the class is already in the task, it is brought to the front and receives the intent through onNewIntent. If no instance exists, a new one is created as usual. Either way, no second copy is stacked.

I weighed a few alternatives. Deleting the second startActivity call would change what the handler does. The surrounding run blocks, such as the prefs writes and the database query, sit between the two calls, and I want the click's sequence of effects to stay intact. Declaring singleTop in the manifest would change every launch of these activities across the app, not just this click path. FLAG_ACTIVITY_CLEAR_TOP would destroy anything above an existing instance, which is more than needed here. FLAG_ACTIVITY_SINGLE_TOP only matches if the instance is exactly on top. Reorder-to-front is the narrowest option that still covers the case where the instance sits lower in the stack. The same repeated-start pattern probably exists in other activities of the project, and those should get the same treatment so behaviour is consistent.

One edge case is timing. startActivity is asynchronous, so the second request is issued before the first activity has been created. I expect the system to process the two requests in order, so the second one should find the record created by the first. This is worth confirming on a device rather than assuming. I also need to check that the target activities tolerate onNewIntent being called without any override. The default does nothing harmful, but any later logic that relies on a fresh onCreate would not run for the second request.

A test should perform one click on each affected control, then assert that the task contains exactly one instance of the target activity. It should also assert that a single Back press returns to GtvacsdxiesfowzaijwxxkxvtcActivity. Finally, a second click after returning should again produce exactly one instance of the target.